The ad tests check preloading and request events, but nothing checks that the done page, shown after something like a junk clean, actually asks for its interstitial ad when it opens. If that wiring breaks, the done page would quietly stop requesting ads and no test would fail. I want test coverage that opens the done page under the usual offline test setup and confirms it starts and finishes its interstitial request, reports it under the DonePage placement, and ends up with no loaded ad.

The existing tests in AdsTest load an ad config through AdConfigLoader.updateAdConfig2, open the gate with AdGate.onChannelChecked, advance the main looper with ShadowLooper, and then look in the recorded events for inner_ad_placement_request and inner_ad_request_complete. None of them launches a real screen. DonePageActivity and DonePageAdHelper already exist, and the helper exposes its activity, an interstitialAd with started and finished flags, and an adLoader. So production code needs no change; this is a test-only gap.

I'll follow the same setup as the neighbouring tests, using the "initiative" config and passing false to the channel check, then build DonePageActivity with Robolectric. Its intent carries a DonePageParam under DonePageActivity.EXTRA_DONE_PAGE_PARAM: a title, a subtitle, an empty array and 30. Going through the real activity lifecycle tests the actual wiring from onCreate into the helper. Calling the helper directly would skip the part most likely to break. I need imports for Intent, the three donepage classes and assertSame.

The test should check that DonePageAdHelper.instance is bound to this exact activity (assertSame), and that the interstitial has started by the time setup returns. After up to five seconds of looper time it should have finished. Since the test environment serves no real fill, adLoader should end up null, and I'll give that assertion a message saying so. Last, an inner_ad_request event with "DonePage" in it should exist, which ties the request to the correct placement. If the helper's singleton outlives one test, ordering could matter, so it's probably worth checking how instance gets cleared.